The channel-details screen uses terse or misleading field names. `ch` holds the channel strings and `type` is actually the screen heading. Rename them to say what they hold, as the other activities are getting similar cleanup. The aim is code that is easier to read with no change in behaviour.

ShowChannelsActivity loads the channels string array into a list called `ch`. It reads an "id" extra, which defaults to 0, and puts the matching entry into `content`. It then finds the view `R.id.head`, stores it in a field called `type`, and sets it to the "key" extra when extras exist. Neither name explains itself, and `type` suggests a kind or category when the field is really the page heading. I'm renaming them to `channels` and `heading`. This matches the rename going into LiveTvOnline, where its heading TextView becomes `heading` too, so the activities read alike.

This is purely a rename. The array lookup, the indexing by id, the null check on the extras and the resource ids all stay as they are. An id outside the array would still make `get` throw, as the existing comment warns. Both fields are package-private, so other classes in the package should be checked for references before renaming. A test only needs to confirm the screen still shows the chosen channel and the passed heading.